The product list on the Pro upgrade screen still reads the old product and trial fields, which no longer exist now that billing uses the new product model. The list should key rows by the product's ID and highlight the recommended trial row again, so the screen builds and behaves as before.

Today `BaseProductAdapter.getItemId` guards the index, returning -1 when it is negative, past the end, or the list is null. Otherwise it returns the hash of the item's `sku` as a long. `getItemViewType` reads `trialConfig.position`, falling back to -1 when there is no config. It gives type 1 only when that value is non-negative and equals the row, and type 2 for every other row. The presenter and the new purchase callback now work with `ProductInfo.productId` and the new billing manager. So the adapter should read `productId` and the trial config's `recommendedIndex`, which probably carry the same meaning as the old fields.

I keep the logic identical and only switch the fields. The bounds check, the hash-based stable ID, the -1 fallback and the type 1 versus type 2 rule all stay. Subclasses and view holders that still touch `sku` or `position` need a look. A test should check three things: a row at `recommendedIndex` gets type 1, a null config or negative index gives type 2 everywhere, and IDs follow `productId` with -1 out of range.